The generic connectivity helper in ConnectivityManager.getConnectivityStateByTransport takes any transport type. Its callback variable is still named as if it only handled cellular networks, which misleads readers about what it watches. Rename it so the name matches its general purpose, with no change in behaviour.

The extension getConnectivityStateByTransport takes a transportType and builds a callback flow. It sends UNAVAILABLE as the default state, then registers a ConnectivityManager.NetworkCallback with registerNetworkCallback and unregisters it in awaitClose. The callback object is named callbackCellular, yet nothing in it is tied to cellular. The request is probably built from the transportType argument, so the same code serves Wi‑Fi or any other transport. The name probably dates from a cellular-only version, and anyone reading the wifi path would be confused.

I am renaming it to networkCallback. That name is neutral and says what the object is. The three uses are the declaration, the register call and the unregister call, and all three must change together, or the unregister in awaitClose will refer to something else or fail to compile. I still need to check other files for comments or names that say "cellular" in a generic context. Behaviour stays the same, so existing flow tests should pass untouched. A test that the callback is unregistered when collection is cancelled would cover the renamed reference.